The email form dialog no longer builds against the chat core library, whose form and state API has changed alongside the other UI screens. Submitting or cancelling the form, checking the typed address, and showing the intro and submit texts should keep working exactly as before, so users can still leave their email.

Right now `EmailFormDialog` uses calls the core library no longer offers. It builds `ScopedState` with named `result` and `results` arguments. It calls `isEmail()` as an extension on the entered text. It reads `introText` and `submitText` as properties of the form data. The form state now takes the result as its first positional argument and carries the filled form as `actionData`. Email checking is a plain `isEmail(text)` call. The texts come from `getIntroText()` and `getSubmitText()`. `FormFragment` is moving to the same calls, so I'm keeping this dialog in line with it and not wrapping the old names in local helpers.

Behaviour should not change. In `submit`, the validated email is written into the "email" field, the view model gets an "accepted" state carrying the form, and the dialog is dismissed. `cancel` still only builds a "canceled" state without passing it on, and I'm not touching that here. The intro text may now be nullable, so I'll check that a null label is handled the way `FormFragment` handles it. A test should show three things: a valid address submits an "accepted" state whose `actionData` is the form with the email set, an invalid address sets the field error and submits nothing, and the label and button show the texts from the form data.